Ticket orders placed through the Dyc train LHL create service reach the downstream booking without their order detail lines. The header fields arrive, but the item list is empty. Orders need to carry their full set of detail items so tickets can actually be booked.

Right now craeteOrder builds a fresh TrainLHLOrderCreateReqBO and fills it from the Dyc request with Spring's BeanUtils.copyProperties. That works for scalar fields like createUserId and createUserName. orderDetailInfo is a List of TrainLHLOrderItemBO on the target side, though, and the Dyc request's list probably holds a different element class. BeanUtils checks whether the generic types are assignable, sees they differ, and skips the property. So orderCreate receives no items. The same gap exists in TrainLHLOrderDetailQryServiceImpl between the DO and the response BO, and I'm handling it the same way there.

I'll serialize the request with fastjson and parse it into TrainLHLOrderCreateReqBO. That maps the nested items field by field, and I don't have to write a manual loop to convert each item. Field names must match across the item classes, or those values silently drop, so that still needs a look. This file needs the JSON import if it isn't already there. A test should confirm that the items and their values reach the inner service intact.